In the phone tests, a few steps fake something the Android host would normally do: a new process starting with the wizard not begun, the last client unbinding from the service, the task being sent to the back. Nothing marks these steps, so a reader can mistake them for calls the app makes itself. They should be labelled so each test reads as the real sequence of events it models.

Three tests set state or call lifecycle methods directly. freshInstallOpensTheConfigurationWizard resets the wizard step to NOT_STARTED, which stands for a process starting fresh. lastUnbindStopsTheServiceWhenVoipIsOff calls service.onUnbind(intent) by hand, which is what happens when the last client unbinds. A later test calls onStop through ReflectionHelpers after the task has moved back. Someone reading these tests could think the app's own code makes these calls, which hides what each test is actually about. A short trailing comment on each of these lines says what real event it stands for: "new process", "host: the last client unbinds", "host: the task went back".

I am only adding comments, not extracting helper methods with descriptive names. A helper would add indirection for a single line each time, and a comment keeps the call visible where the test uses it. Behaviour does not change, so nothing needs new assertions. The existing tests should still pass as they are.